When settings are pulled and saved on a background HTTP thread while another thread lists bound devices, the reader can briefly find no HUD device, because replacing a HUD removes the old rows first. The device list should always show the bound HUD consistently, never a momentary gap.

Today saveDevice replaces a HUD by deleting every row of the three exclusive HUD types and then inserting the new one. listDevices queries the table ordered by type descending, and findHudDevice takes the first HUD row in that order. Neither method holds a lock. The settings pull saves on its HTTP thread, so a listDevices call can land between the delete and the insert. It then returns a list with no HUD, and findHudDevice reports that nothing is bound.

The simplest fix is to make both methods synchronized on the helper. The helper is a singleton handed out through the instance getter, so one monitor covers every caller. A database transaction around the delete and insert would also help. But listDevices only runs a plain query, and I'd still have to check how that reads against an open transaction, so a shared lock is easier to reason about. Other writers such as the deleteAll path probably deserve a look for the same gap. A test should run repeated HUD saves against concurrent listDevices calls and check that every list holds exactly one HUD.